The timeline binding bridge that wraps the plain and due planner row bindings exposes every view through explicit getter functions such as getCircleCrop() or getHorizontalBorder(). In Kotlin this reads unlike the generated bindings it wraps, where the same views are plain properties, so adapter code has to switch styles depending on which object it holds. The bridge should expose these views as read-only properties with the same names as the binding fields. Behaviour must not change, nullable views must stay null for plain rows, and existing Java callers must keep working unchanged.

Today the bridge holds a single binding and offers one function per view. Each one does a when over the binding's type. For ListItemPlannerTimelineBinding and ListItemPlannerDueTimelineBinding it returns the field of the same name from the smart-cast binding, and any other type falls into an else branch, which the doc comments suggest throws. The border, line, margin and studentTimelineItem accessors are typed as nullable. They return null for the plain layout on purpose, so that safe calls at the call site do nothing for plain rows.

Nothing here is broken. The problem is how it reads from Kotlin. A caller has to write bridge.getTextViewName() where the binding itself would offer textViewName, and that mismatch makes it awkward to swap one for the other. I want each function to become a val with the name the field already has, such as circleCrop, dueDateContainer and horizontalBorder, with the same types and the same nullability.

I am keeping a custom getter that wraps the existing when, rather than a stored val set once at construction. The binding never changes, so storing would work for the two known types. It would also move evaluation into the constructor, though, and the else branch would then fail when the bridge is built instead of when a view is read. A custom get() keeps the current timing exactly and does not add backing fields. Each read still does the same dispatch as before, so the runtime cost stays the same.

For Java, a Kotlin val named circleCrop compiles to a JVM method getCircleCrop(), and horizontalBorder compiles to getHorizontalBorder(). Java callers therefore see the same signatures and need no edits. Kotlin call sites are different, because Kotlin does not allow calling a Kotlin property's getter by its get name. Every Kotlin use of getX() on the bridge has to be rewritten as property access, and I need to find them all across the project. I also need to check that nothing else in this class already declares a function named like one of the new getters, such as another getLeftLine. That would collide at the JVM level, which is the same kind of clash that pageChangeListener in SwipeableTabsFragment is resolving with @set:JvmName. Since I am replacing each function with its property, no such pair should remain, but the rest of the class still needs a look.

The nullable properties carry the main edge case. A caller that wrote bridge.getLeftLine()?.visibility must become bridge.leftLine?.visibility, and the safe call has to stay. A non-null assertion would crash on plain rows. The non-null properties keep their non-null types, so callers that already rely on that are unaffected. The doc comments attached to these members still describe them correctly, except that they now document properties instead of functions.

A test should build the bridge around each of the two binding types and check three things. Every property returns the same view instance as the corresponding binding field. Every nullable property returns null for the plain binding and the real view for the due binding. An unsupported binding type fails only when a property is read, not when the bridge is constructed. A small Java-side check that calls getCircleCrop() and getHorizontalBorder() would confirm that the JVM names did not change.